After the About screen is re-created, for example on rotation, it loses what it was showing. The device name, server name, app version and the property, bin and pending-upload counts come back empty or zero. The screen should show the same values after re-creation as it did when first opened from its intent. A test should check this so it does not break again.

On first creation AboutActivity reads deviceName, serverName, appVersion, propertyCount, binsCount and pendingBinsUploadCount from the launching intent's extras. On re-creation it reads the same keys from savedInstanceState. The comment there already admits that absent keys give null and 0. Nothing in the activity writes those keys into the saved state, so after a rotation every field is read as missing and the screen shows blanks and zeros. The fix is to override onSaveInstanceState. It calls super first, then puts each of the six fields under the same key names the restore branch reads: strings for the three names and longs for the three counts. Key names and types have to match exactly, or getLong falls back to 0 without any error. I will also update the comment so it points at where the saved state comes from. I am not making the activity re-read the intent on re-creation. The restore branch already exists and reads from savedInstanceState, so filling in that bundle is the smaller change.

For the test, I keep the ActivityController from setup() so I can call recreate(), which runs the save-and-restore cycle. After re-creation I assert that the device name, server name, property count and pending-upload count still match the intent values. I also add a pending-upload assertion before re-creation, so both states are checked against the same expected value.